The liked-hotels screen depends on an unclear helper, `HitBuilders.d_2`, to send its analytics screen view. It also depends on an unclear rounded-corner class, `RoundedTransform`, to round its hotel thumbnails. Neither is part of the analytics or image libraries' documented API, which makes the screen hard to build and maintain. Many other screens have the same problem. These screens should use the libraries' standard, supported equivalents, and their tracking and thumbnail look should stay the same.

In `MyLikedHotels`, the screen sets the tracker's screen name to "mylikedhotels_view" and sends a hit built from `HitBuilders.d_2()`. It is unclear what that class is. The screen-view hit that the analytics library documents is `HitBuilders.ScreenViewBuilder`, so I use that; the hit is still sent after `setScreenName`, which keeps its attribution. The thumbnails go through `image.transform.rounded.corners.RoundedTransform(15, 0)`. An empty thumbnail string loads the bundled `list_noimage` resized to 250 by 300. Any other value is loaded as a path with `fit().centerCrop()` and the same image as placeholder. I replace the rounding with the maintained wasabeef `RoundedCornersTransformation` and pass the same (15, 0) arguments, which I take to be radius and margin. That mapping is probably right, but I need to check it so the corners still look the same. I am not writing my own Picasso `Transformation`, because a maintained library drop-in is less code to own.

The same unclear analytics builder appears in the settings fragments, login, registration, and member screens, sometimes imported as a bare `d`. `MyViewdHotels` uses another opaque transform. All of them need the same fix, so I make it consistently everywhere. The build configuration probably needs the picasso-transformations dependency added, which still needs a look. A test or manual check should confirm three things. The screen-view hit is still sent under the same screen name. Both thumbnail branches still render rounded corners. The empty-string case still shows the bundled image.